The dialog click listener that offers to resume the previous session switches on the raw numbers -1 and -2, so a comment has to explain which button each one means. Make the button handling readable on its own terms, with behaviour for every button unchanged.

Right now onClick in SuraViewDialogListener switches on the literals -2 and -1. A comment has to say that these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The negative case sets MainActivity.previousSessionFlag to "NO". The positive case starts SuraView and sets the flag to "YES". Any other button falls through and changes nothing. The literals are the only reason the comment needs its explanatory half.

I'll use the named constants as the case labels. They are compile-time constants, so they stay legal in a switch, and the behaviour is exactly the same. I'll cut the comment down to what each button does. This matches the cleanup elsewhere: redundant casts on R ids and getParcelableExtra are going away, and Intent action strings are becoming Intent.ACTION_* constants. No other code here has to change. A test should check that the negative button records "NO" and does not start SuraView, that the positive button starts SuraView and records "YES", and that the neutral button leaves the flag as it was.